The favourite-add callback for the match list no longer fits the shared callback contract or the match list's view holder. Its result signature and the holder view names it uses differ from what the other favourite callbacks now use, so it probably does not build. It should behave as before: mark the profile as favourited, update the heart and label, and re-enable the controls.

Right now `onResult` takes a `List<Mat_Delete_Report_Verify>` and calls `holder.favoriteText`, `favoriteStatusText` and `favoriteLine`. The sibling callbacks (`FavAddCallback`, `SeeFavoriteCallback`, `FavoriteSendCallback`) are moving to `onResult(value: List<*>)` and to the holder fields `favirotes`, `txt_favorite` and `line_favirotes`. So `CustomCallback` probably declares `onResult(List<*>)`, and an override with a narrower element type will not match it. I will follow the sibling callbacks: accept `List<*>` and cast `value[0]` to `Mat_Delete_Report_Verify`. A typed overload would not satisfy the interface. The cast is unchecked. An empty list or a different element type throws, just as the doc comment's "needs at least one result" already implies.

The behaviour stays the same. Only the exact status "success" sets the heart background, the "favorite sent" text and `isfavorite = "1"` in `Mat_Match_Adapter.match_list`, then opens the note dialog. The clickable reset still runs after both branches. The holder fields need the new names in the whole file, including inside the dialog code I am not touching. A test should pin down three things: on "success" the flag becomes "1" and the views update, on any other status the flag is unchanged, and in both cases `favirotes` and `line_favirotes` end up clickable.